ImageLocation.forWebFile only handles real web URLs. A media preview in the chat, such as a photo, a document's thumbnail or a file being tested in the dialog, may exist only as a file on the device, and today it cannot be loaded. Such local files should be loaded and shown like web files.

Right now forWebFile wraps any non-empty string into an ImageLocation. The download code then calls new URL(url).openConnection() and reads the bytes from that connection. When the string is a bare absolute path such as "/data/...", new URL throws MalformedURLException. That is an IOException, so the code logs it through FileLog.e and returns null. The picture never appears. The new chat previews (photo, document thumbnail) probably hand local paths through this same route, so it needs to accept them.

I'm choosing the smallest fix: if the string starts with "/", I turn it into a file: URL with new java.io.File(url).toURI().toURL() and open a connection on that. The rest of the read path stays the same, because a file URLConnection streams like an http one. I'm not adding a separate factory, since callers already pass plain strings. I'll update the javadoc to say that a local path is allowed. Only absolute paths are recognised; a relative path still goes to new URL, which probably fails and returns null as before. A test should check that an image at an absolute path gets its bitmap loaded.